The GUI logger's entry tracing accepts only a message string, and exit tracing accepts only a message. Callers cannot record the parameters a method received or the value it returns, so traces of GUI calls (for example, the new high-availability status results) show little about what went in or out. Entry and exit tracing should be able to record call parameters and results, including arrays, in readable form.

Today Logger.entry(method, msg) passes a String straight to the toolkit's LevelLogger.entry at DEBUG_MIN. Logger.exit(method, msg) does the same with LevelLogger.exit. Neither can carry the arguments or the result of a call. I want entry to take an Object in place of the String. That keeps every existing call that passes a message compiling with the same behaviour, while also accepting a parameter. If the parameter is an Object[], I format it with Arrays.deepToString, because the toolkit would otherwise print an array identity. I also add an entry overload with both a message and a parameter, passed through to the toolkit's matching entry.

For exit I add an overload taking msg and result. An array result is appended after the message with deepToString. A null result leaves the message alone, so no " null" suffix appears. Anything else is appended using its toString. Tests should pin down the array formatting, including nested arrays, and the message-only output when the result is null.